The shared input text field accepts many alias parameter names for the same setting: hint vs placeholder, onTextChanged vs onValueChange, labelStyle vs labelTextStyle, isEnable vs enabled, onFocusChanged vs onFocusChange, and others. Callers use them inconsistently, and a value can silently take precedence over another one. The component should expose one name per setting, and every caller, including the gift club points field, should use those canonical names.

Today InputTextField takes a long tail of optional alias parameters and folds them into the canonical ones with elvis chains. For example, placeholder comes from hint, then placeHolder, then placeholderText, then placeholder, and the enabled flag comes from isEnabled, then isEnable, then enable, then enabled. So in the gift club points call, hint wins over the explicit placeholder = null, and onTextChanged wins over the default onValueChange. The behaviour works, but only by accident of ordering. Collapsing the aliases means value and onValueChange lose their defaults and become required, and only textColor survives as a real extra.

In this call I move hint's string into placeholder and drop the stray null. I also rename onTextChanged to onValueChange, labelStyle to labelTextStyle, isEnable to enabled, and onFocusChanged to onFocusChange. Every other call site needs the same sweep, or it will fail to compile. That compile failure is useful because it finds stragglers. A check should confirm the gift field still shows its placeholder and still fires OnGiftClubPointChange and the focus scroll.